Unregistering the interstitial audio receiver edits the local broadcast manager's internal tables by hand instead of asking the manager to do it. That ties our code to fields the manager does not offer as public API, so it can break or misbehave whenever the support library changes. Unregistering should go through the manager's supported path, with the same result: the receiver no longer gets any of the actions it registered for.

Right now `unregisterAudioReceiver` locks on `localBroadcastManager.a` and removes `audioReceiver`'s list of `ReceiverRecord`s from that map. It marks each record through `c`, walks each record's filter actions, and strips matching entries out of the per-action lists in `b`. Any action left with no receivers is dropped. The names `a`, `b` and `c` are unclear and are not part of the manager's public surface. So this code depends on the manager's locking and bookkeeping staying exactly as it is now, and it can drift out of step with how the manager itself unregisters.

The code points two ways. I could keep mirroring the internals and try to follow each library change, or I could call the manager's own `unregisterReceiver`. The public call exists for this job and keeps the bookkeeping inside the manager, where its lock and its data structures live. I'm replacing the whole block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. Once that block is gone, the `java.util.ArrayList` import has no other use, so it goes too. The null check on `audioReceiver` and the `IllegalArgumentException` catch stay as they are. Whether the public call can throw for a receiver that is already gone still needs a look, but keeping the catch costs nothing.

Callers of `unregisterAudioReceiver` should not need to change. A test should register the receiver for its actions, call `unregisterAudioReceiver`, and then send each action to check that the receiver no longer fires. A second call to unregister should not crash.